When the server session expires while several requests are in flight, only the last one sent is repeated after the automatic re-login. Any earlier request never gets an answer, so its screen waits forever. For example, changing the pay password and then checking the balance can leave the password change unanswered. Every request turned away for a lost session should be repeated once the app logs in again. Requests that never go out should not leave a listener waiting either: this happens with no network, or with location upload while it is disabled.

Today `VisitHttp` remembers a single request in `Murl`, `Mparams` and `Mmethod`, and it overwrites them on every call made while `Loginagain` is unset. When a reply says the session is gone, `httpCode` sets `Loginagain` and calls `loginagain()` for each such reply, not only for the first. When the login reply comes back as "Login" with `Requestagain` set, it repeats only that remembered request. So two requests refused together end with one repeated and one orphaned, and its listener stays in `mHttpMap` forever. Patching the three fields into lists would still tie the repeat to whatever was called last. I'd rather have each callback capture its own url, params and id in a `Runnable` and hand it to `httpCode`. A lost-session reply then queues that runnable in a vector, and a successful re-login runs them all and clears the queue.

`loginagain()` has to move inside the `!Requestagain` guard so that one re-login serves every refused request. If the re-login reply is not a login, `Requestagain` would stay set and no later refusal would try again. So after handling a reply for the login methods (`user_mobile`, `user_auth`) I reset it, and the next refused request starts a fresh attempt. Whether queued runnables should be dropped in that case probably still needs a look.

Listeners for requests that never go out have two sources. `upUserLocation` registers one even when `Constants.isuplocation` is off, so I move the registration inside that check. In the branch that shows the no-network toast, I remove the most recent map entry for that unique id.

Tests should pin both cases. First, clear the cookie store, fire `setpaypwd` and `queryBanlance`, and expect two "Success" replies plus the new pay password stored. Second, call `upUserLocation` before any login and `setpaypwd` with no active network, and expect `mHttpMap` to end up empty.